AddAddressActivity no longer compiles against the reworked address presenter and adapter. The presenter's list is now exposed as a property instead of a getter. The adapter's callbacks now hand over a non-null AddressBean. The address-picking screen must build and behave as before: a tapped address goes out under SELECT_ADDRESS and the screen closes.

Right now the activity hands the adapter `presenter.getMList()!!`. It overrides `backPosition` and `setOnClick` from the adapter's listener with `AddressBean?` parameters. The adapter listeners across the project are being retyped: FollowActivity and CollectionFragment move to non-null bean parameters too. A Kotlin override has to match the declared nullability exactly, so the nullable overrides here stop compiling. Reading `mList` as a property is probably the natural form now that the presenter declares it as a Kotlin property. I could add a `getMList()` shim instead, but that would only keep a Java-style call alive in one place. I keep the `!!` on `mList`, since I have not confirmed its declared type.

Behaviour should not move. `backPosition` still posts the EventEntity with `bean` and finishes. `setOnClick` stays empty. The adapter must still share the presenter's own list, so that `notifyDataSetChanged` in `showSuccess` shows new rows. That only works if the presenter fills `mList` in place after the switch to `RowsBean<List<AddressBean>>`, so that code needs a look. A check should confirm the project compiles, a search result appears after a query, and picking an address delivers that bean under SELECT_ADDRESS.